The last-watched row on the home screen only updates from the preferences manager's callbacks, so it misses the refreshed last-watched list that the SDK's last-watched manager now produces. After watching something, the row can stay stale. The row should also show the list that manager delivers, newest first. The list arrives on a background thread, so the row must update on the main thread and treat "no list" as an empty row.

Today LastWatchedLayout implements only CTVPreferencesManager.onPreferencesComplete and VodHorizontalRowRecyclerAdapter.VodItemListener. In initListeners it registers only with CTVPreferencesManager. Its onGetLastWatched hands assets to mLastWatchedAdapter.setData. CTVLastWatchedManager exists in the SDK, and the player screen probably uses it. It reports through ILastWatchedCallback with onLastWatchedComplete(List) and onPreferencesFailed, but this view never listens to it, so lists it computes never reach the row.

I'll have the layout implement CTVLastWatchedManager.ILastWatchedCallback and register with addCallBack next to the preferences registration. onLastWatchedComplete is called from a worker thread and can pass null when the preferences hold no list. So I post to the view's own handler with post(), which avoids needing an Activity, and map null to an empty ArrayList before reusing onGetLastWatched. That keeps a single place that touches the adapter. I leave onPreferencesFailed empty on purpose, because the same failure already reaches onGetPreferencesFailed through CTVPreferencesManager, and forwarding it twice would report the error twice to LastWatchListener. Something probably needs to call removeCallBack when the view detaches, and that still needs a look. The SDK test pins the manager's side: newest first, and a repeat call returns the cached asset instances. On the view side, a null result should render an empty row without crashing.